The map shows every petrol station it loads. The filters object only holds values: province, town, brand name, the "only stations selling this fuel" switches, 24-hour opening, favourites, and maximum prices for 95 and diesel. Nothing ever decides whether a station meets them. A filters panel is being wired in, and it needs one place that says yes or no for a given station. Empty or blank text, unchecked switches and unset prices must let everything through. Province and town must match whole names without regard to case, and the brand must match on part of its name.

Right now FiltrosManager is a plain holder of getters and setters. After loading stations, MainActivity adds every marker straight to the map overlays. It is about to call an aplicarFiltros step instead, so the check belongs with the filter values. I'll add a method pasa(Gasolinera, Set<String> favoritas). It takes the favourite IDEESS set as an argument because the activity owns that set and the manager has no reason to keep a copy. Putting the logic here rather than in the activity or the fragment also means I can unit-test it on the JVM with a Gasolinera built from a JsonObject.

Three small helpers handle the semantics. vacio treats null or whitespace-only text as "no filter". igual trims the filter and compares with equalsIgnoreCase, so " madrid " matches "MADRID". The brand filter uses a contains after trimming and lower-casing both sides with Locale.ROOT, which avoids locale surprises such as Turkish dotted i. Each fuel switch requires getPrecio for its fuel to be non-null. Which constant each switch maps to needs care: 95 maps to GASOLINA_95_E5, 98 to GASOLINA_98_E5, diesel to GASOLEO_A, premium to GASOLEO_PREMIUM, and LPG to GLP. The 24-hour check looks for "24H" in getHorario. The price caps use hasta: no cap means it passes, a station with no price for that fuel fails, and equality passes. I'm assuming getRotulo, getHorario and getId never return null for a station with missing fields; the test with a bare JsonObject should confirm that.

The tests should pin down several things. Blank filters pass. Case and whitespace are ignored in province and town. A missing fuel price fails its switch. A price exactly at the cap passes and one below the station's price fails. A station built with only hours and coordinates fails the 24-hour and favourites checks without throwing.